The model beans such as FoundArticleInfo carry public setters that nothing appears to call. They make the classes look mutable and add noise. Trim these beans down to the accessors that are actually used, and keep the app's behaviour unchanged.

FoundArticleInfo exposes a getter and a setter for each of tid, title, url, content, createTime, watchCount and shareUrl. The setters probably have no callers. The objects look like they are filled from parsed data and then only read, so the setters widen the surface for no reason. I plan to drop every setter on this class and leave the getters, including getIspoint and anything below it, as they are. The same cleanup fits the sibling beans: FounderBanner, FoundArticleItem, AgedDayStatus, PicUpdata and AgedMonthStatus lose their setters. FoundArticleType is the opposite case and loses its unused getOrderName and getStatus.

The main risk is a caller I don't know about. Before deleting anything I need to check two things. First, whether any code calls these setters. Second, whether the JSON mapper fills fields through setters rather than through reflection on the fields. A build plus a parse of a sample article response should confirm that the fields still get filled.